In the register activity, the naming around the user's preselected sex option is confusing. The field holding the sex info passed in through the intent has a doubled "mM" prefix. Inside the sex-list callback, the response entity is named as if it were a single sex bean, and the loop variable carries a trailing "1". This makes the preselection logic hard to read and easy to get wrong. The code should use clear, accurate names throughout, with the behaviour exactly as it is now: same network call, same preselection, same adapter data.

Right now `initViews` reads a `UserSexBean` from the intent extra "RegisterSexInfo" into a field called `mMUserSexInfo`. Later, the `getUserSexList` callback's `onSuccess` fills `mManBeanList` and `mWomanBeanList` from the response. If the stored info exists, it sets `mSelectedSex` from its type. It then walks the male list when that type is 1, and the female list otherwise. Any bean whose id matches is marked selected, and the chosen list goes to `mAdapter`. The logic works. The names are the trouble.

The field name `mMUserSexInfo` stacks the member prefix on an "M" that means nothing. The callback parameter is `UserSexDescribeEntity userSexBean`, which reads like a single `UserSexBean` even though it is the whole response wrapper with code and data. Because that name was already taken, each loop variable became `userSexBean1`. Someone reading the loop can easily mix up the response object with a list element. That is the real cost here.

I'll rename the field to `mUserSexInfo`, which matches its comment "用户信息". The callback parameter becomes `sexListEntity`, since it wraps the sex lists. The loop variable in both loops becomes `sexBean`. I considered renaming the type or the intent key too. The key is a contract with whoever starts this activity, so it stays as "RegisterSexInfo". Type names belong to other files, which I'm not touching. The field is private, so the rename can't leak outside the class. I still need to update every use inside the class: the assignment in `initViews`, the null check, the `getType` call and both id comparisons in the callback. I also need to check that nothing else in the file still refers to `mMUserSexInfo`, because a missed use would simply fail to compile.

For edge cases, the new local names must not shadow anything. `sexBean` is only in scope inside each for loop, and `sexListEntity` doesn't clash with any field I know of. The id comparison keeps using `==`, and the branch on type 1 versus everything else stays as it is. I'm deliberately leaving those semantics alone so the rename stays purely mechanical.

A test should pin down that behaviour is unchanged. Start the activity with a "RegisterSexInfo" extra of type 1 and a known id, and answer with a 200 response. The matching male bean should be selected and the adapter should get the male list. With any other type, the same should happen for the female list. With no extra, nothing should be preselected.